The WeChat pay handler registers its pay-result receiver through a broadcast helper in an unclearly named package that other code is moving off. It should use the same shared helper as the rest of the app. That helper marks receivers not-exported on Android 13+ and tolerates unregistering a receiver that isn't registered, so pay results keep arriving and cleanup never crashes.

Right now `WxPay` imports `BroadcastUtils` from the `jj` package. It calls `registerReceiver` with the action "link.zhidou.zdpay.ACTION_PAY_RESULT" when a listener is supplied, and `unregisterReceiver` in `release()`. The shared helper in the `broadcast` package offers `register` and `unregister`. On TIRAMISU and later, `register` passes `RECEIVER_NOT_EXPORTED`, and `unregister` swallows the `IllegalArgumentException` thrown for a receiver that isn't registered. The Bluetooth receiver and another screen already switch to it, so I move `WxPay` over as well. I keep the same action string and the `listener != null` guards rather than adding a local try/catch or SDK check here.

Because the receiver becomes not-exported on Android 13+, the pay-result broadcast must come from inside the app. Probably that is the WeChat pay callback activity, but I still need to check who sends it. Any remaining callers of the `jj` helper need the same switch. A test should confirm two things on API 33+: an in-app pay-result broadcast reaches `payResultReceiver`, and `release()` does not throw.